The play screen hides and shows its top bar and the settings panel when the user taps the video picture, but no test covers this. The existing play-screen test only checks that the settings button opens the panel. I want the tap behaviour pinned down so that a later change can't quietly stop the first tap from bringing up the bar or the second from dismissing both.

The play-screen test clicks `wsdk_setting` and asserts that `panelContent` becomes visible, then stops. Tapping the picture is how users reveal and dismiss the top bar with its back button. It is also meant to close the settings panel along with the buttons inside it. Nothing exercises that path. I'll extend the same test and leave the settings panel open first, so the second tap must dismiss the bar and the open panel together. First I'll tap `wsdk_playSurface` and expect `wsdk_login_top_back` to be visible. Then I'll tap again and expect both that button and `wsdk_ptz_hori_mirror`, which sits inside the panel, to be hidden.

`performClick` probably won't reach the picture's handler if it works from touch events or a gesture detector. So I'll send a real ACTION_DOWN and ACTION_UP pair built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, placed 50 ms apart. If the handler waits for double-tap confirmation, the looper may need advancing, and I still need to check that. For the checks I'll use `isShown` instead of `getVisibility`, because hiding a container leaves each child's own visibility unchanged. Only `isShown` follows the ancestor chain and reflects what the user sees.